While the startup screen shows the consent banner, the consent flow is triggered again on every recomposition, so it can be invoked repeatedly while the banner is up. It should start only once each time the banner is requested, so users see a single, stable consent prompt.

Right now `collectConsent` calls `consentManager.collectConsent(activity, onCollectConsent)` directly in the composable body. `renderStartupContent` calls it whenever `viewState.showConsentBanner` is true. Because composable bodies re-execute on every recomposition, any state change while the flag is set re-invokes the consent manager. The existing comment even admits this. The call is a side effect, so it has to move out of the composition body.

I'll wrap it in a `LaunchedEffect` keyed on `consentManager` and `activity`. It then runs once when `collectConsent` enters composition, and again only if either key changes. When the flag goes false, the call leaves composition and the effect is disposed. When the flag goes true again, the effect re-enters and fires once more. That matches "once each time the flag becomes true". A null activity still does nothing. `DisposableEffect` is the other effect API the file uses, but it is unnecessary because there is nothing to clean up.

I need to import `LaunchedEffect` and rewrite the comment. A test should check that recomposing with `showConsentBanner` true calls the consent manager only once, and that toggling the flag off and on calls it again.